TierInfoAdapter still relies on the Apollo runtime's Assertions helper to report missing required fields, and it still types the unused string adapter locals as Apollo's Adapter. Sibling adapters are being moved off that library. This one should stop depending on Apollo's Assertions class. A missing description, next or tier must still raise an error.

Right now, after the field-reading loop, TierInfoAdapter checks description, next and tier for null. For each missing one it calls Assertions.missingField(reader, name) and then does "throw null", which should never be reached. The Assertions import is the only Apollo dependency I'm removing from this file. The unused stringAdapter locals in the loop are declared as Adapter. I'll loosen them to Object so they no longer need that type. Adapters, ObjectAdapter and the Adapter import itself stay as they are for now. Other adapters have their own helper for this, probably ImageUtils.throwMissingField, but here I'll use TextWithInterpolationsAdapter0.throwMissingField. It needs a look to confirm it has the same (reader, fieldName) shape and that it always throws.

The checks keep their order: description, then next, then tier, so the first missing field is the one reported. The trailing throw null stays as a guard for the compiler. A test should feed JSON with each required field absent in turn and confirm an error names that field. It should also confirm that a complete payload still builds the result.